When I take photos of a vehicle in the marker screen and confirm the save dialog, the app just returns to the main screen. The marker, with its photos, title, description and location, is never stored, so it never appears among the day's markers.

Today the positive button of the confirmation dialog in MarkerActivity builds a MarkerImagePojo from the picked image names and file URIs, the user and device coordinates, deviceId, title and description. Then it calls moveToMainActivity. The object is simply dropped, so nothing is persisted. MarkerFirebaseHandler can already read markers/<date>/<deviceId>.json through getMarkerDetails, but nothing writes to that path. The natural fix is to put the save next to the reader, in the same handler, so the storage paths and date format match.

The activity then only needs to call a save method on the handler before it navigates away. The upload must run off the main thread and must not block moveToMainActivity. I use the handler's own context, so the activity finishing should not break the upload. A failed image upload should leave no marker listed. The first marker of a day has no JSON file yet. A test should save through the dialog, check that MainActivity is started, and then read today's markers back through getMarkerDetails. It should confirm the title, the image count and the coordinates.